Many public helpers in UiUtils declare their parameters and return values with short, unclear type names such as H_2, o_2, A_2, m_2, r1_2, j_2 and S7.h_2. Callers cannot tell from a signature what to pass or what comes back: a Facebook access token, a Compose Modifier, a TextFieldValue, a serial descriptor. The doc comments repeat these names too. I want the signatures, casts, type checks and comments to use the real, readable library types, so the file can be read and used without guessing. Behaviour should stay exactly as it is.

Right now the helpers in UiUtils work, but their types are opaque. createStagingResourceRequest takes a com.facebook.b_2 and a T_2 callback, returns an H_2 built with L_2.POST, and throws r_2 when the scheme is wrong. The comparator check matches an S_2 and then casts it to B_2 to get at its comparator. The registry-owner walk unwraps ContextWrappers until it finds a j_2. toIntRect returns b1.i_2. toExtractedText takes an A_2. The composables ObservedStateScaffold, ObservedStateView and HomeBannerAd take o_2 modifiers, v_2 content scales and a d0.a_2 top bar. The serial descriptor builders take Array<S7.g_2> and return S7.h_2. None of these names says what the type is. That is the whole problem: how a caller uses each function is hidden behind labels that carry no meaning.

I want to switch each reference to the named library type for the role it plays in the code. That means AccessToken, GraphRequest, GraphRequest.Callback, HttpMethod and FacebookException on the Facebook side. On the Compose side it means Modifier, ContentScale, ComposableLambda, BitmapPainter, SoftwareKeyboardController, FocusManager, IntRect, TextFieldValue, TextLayoutResult, MultiParagraph and ViewConfiguration. It also means ActivityResultRegistryOwner, NavBackStackEntry, ViewModel, SerialDescriptor and Guava's SortedMultiset. I could leave the code alone and add typealiases or comments next to each odd name. That would keep two vocabularies side by side, though, and the signatures would still not help anyone reading them. Naming the real types directly in signatures, casts and is-checks is the only option that actually improves what callers see.

The comparator helper needs the most care. Today an S_2 goes through a cast to B_2 before comparator() is called. SortedMultiset exposes comparator() itself, so that branch becomes a plain call with no cast. The SortedSet branch must keep its fallback to k5.E_2.b when the comparator is null. Every other collection must still return false without comparing. The registry walk must keep its exact shape. Only a ContextWrapper is unwrapped. A context that is not a ContextWrapper still ends the walk with null, even if it is an ActivityResultRegistryOwner itself. The createStagingResourceRequest branches keep the case-insensitive scheme checks and the same error message. Only the request, method and exception types are written by their names.

Other names stay as they are because I have no clear replacement for them yet. These include B.o_2 state, the q_2 composer, d_2 as the receiver of toIntRect and the S7.a_2 builder parameter. Renaming them is probably future work, and I will not guess at them now. Several imports become unused once their references change, and they should go: A.v_2, B.h_2, H0.m1_2, H0.r1_2, H0.z0_2, P0.m_2, V0.A_2, g.j_2, h0.o_2, k5.B_2, k5.S_2 and a few others. The doc comments that mention r_2, j_2, S_2, B_2 or l2.n_2 need rewording in the same readable terms.

This cannot be done in UiUtils alone. Sibling files use the same types, for example the group screen content, the header view and the themed content wrapper. They need matching updates to CoroutineScope, SoftwareKeyboardController, Modifier, MeasurePolicy, CompositionLocalMap and similar types, so the call sites still type-check. I should also search the rest of the project for callers that pass or receive these types.

For tests, the first check is that everything compiles. Beyond that, the comparator helper should return true for a SortedMultiset whose comparator equals the argument, and false for a plain list. A SortedSet with a null comparator should match k5.E_2.b. createStagingResourceRequest should throw FacebookException for an http Uri and FileNotFoundException for a file Uri whose path does not exist. Both the uppercase "FILE" and the mixed-case "Content" schemes should be accepted. The registry walk should return null for a context that is not a ContextWrapper. createViewModel should still wrap NoSuchMethodException in a RuntimeException.